The IVR screen's web view should open with the user's session in place: the stored API token and any needed cookies set for the shop's address before the page loads. Today the screen relies on a cookie-manager delegate factory that its injection code does not appear to fill. The survey screen should get the same cookie handling.

Right now `IvrFragment` declares an injected `ICookieManagerDelegate.Factory` named `cookieManagerDelegate`. The generated injection case for this fragment assigns something else entirely: it builds a `RepositoryUseCase` around `AppRepository` and stores it in a `repositoryUseCase` field. The declared field and the injection code no longer agree, so the web view has no dependable way to get the session cookie. I want a single small helper, `CookieHelper`, built from `LocalStorage`. It reads the token under `LocalKeys.TOKEN` and sets it as a cookie for `ApiServiceFactory.baseUrl()`. It then sets each "name=value" cookie it is given and flushes. Each fragment gets its own helper at injection time. I prefer this to keeping a factory-based delegate because the helper needs only local storage, and the survey screen can reuse it in place of its `TaggedHolder`.

The generated injection code has to change with it. IVR case 21 and the survey fragment should construct the helper from `apiClientProvider`, and a few `AppRepository` injections move to `LocalStorage`. The places in `IvrFragment` that currently call the factory still need a look so they call `syncCookies` or `save` instead. An empty or missing token must not produce a cookie. Tests should check three things: the token cookie is set only when the token is present, every passed cookie reaches the base URL, and `save` turns each query parameter into a "key=value" cookie.